Error handlers across the app print stack traces through `ThrowableExtension`, a runtime class from the Android desugar toolchain. Application code should not depend on a build-tool internal. Every affected handler should print the throwable's stack trace with the standard Java call and behave exactly as it does now. The direct dependency on the desugar runtime should be gone from the codebase.

In the consultant filter activity, three Rx error callbacks call `ThrowableExtension.printStackTrace(throwable)`. Two are in the specialty loading and reset paths, which also clear the swipe refresh indicator, and one is in the specialty search subscription. The same static helper appears in presenters, services, fragments and activities, including the `Action1` wrappers and a method reference in the FCM token registration. That class belongs to the desugar runtime and is meant to be inserted by the build. Application code that calls it by hand ties the source to a build-tool internal, and nothing about the logging needs it.

My plan is to replace each call with `throwable.printStackTrace()`, or with `Throwable::printStackTrace` where a method reference is used, and to drop the import. Where the parameter is an `Object`, as in the `Action1` implementations and the settings fragment, I keep the cast to `Throwable`. All other handler behaviour stays as it is: clearing refresh, toasts and `showError`. Other files still need a search so that no reference is left behind. The main test is a build that compiles cleanly without the import anywhere. After that, a quick check that the error paths still log and still stop the refresh spinner.